The scripted device harness that drives activities under Robolectric falls short in three ways. An activity launched with startActivityForResult never hands its result back: when it finishes, its caller's onActivityResult is not called. A finished activity's dialogs stay open, so they can still show up in lookups of what is on screen. The "ime" step also uses the field's own imeOptions, which can differ from the action the field actually reports to a keyboard. Scripts need results delivered, dialogs closed and IME actions behaving as they do on Android.

Today the settle loop drains shadowOf(app).nextStartedActivity and passes each intent to start(intent). That keeps only the intent. Whether the launch came from startActivityForResult, and with which request code, is lost. When removeFinished later finds a finished controller, it destroys it, and if it was on top it pauses and stops it first and restarts and resumes the activity below. It never tells that activity the outcome, so any screen that waits in onActivityResult for a picked item or a confirmation never moves on. I plan to drain nextStartedActivityForResult instead. It still gives the intent, and it also gives requestCode, so start can take a requestCode that defaults to -1.

In start, the controller about to be paused (`below`) is the caller. When requestCode is zero or more and there is a caller, I record in a map, keyed by the new controller, the caller's activity and the intent. I key by controller rather than by activity because removeFinished walks controllers. I also skip ordinary starts (code -1) and starts with an empty stack, since neither has anyone to answer to. The ACTION_REQUEST_PERMISSIONS and picked-file ACTION_GET_CONTENT branches return early or are handled separately, so they never get an entry. That is fine: permissions are answered elsewhere, and the picked-file branch probably answers its caller itself, which is worth a glance.

For ordering I follow Android. The result reaches the caller after it restarts and before it resumes, so I split the old restart().resume() around the delivery. I only deliver if the caller is still in the stack, because FLAG_ACTIVITY_CLEAR_TASK or a finish can have removed it. I always remove the map entry so it does not leak. ShadowActivity.receiveResult takes the original intent and the finished activity's resultCode and resultIntent, which is why I keep the intent. When the finished activity was not on top, the caller is under something else, and the result is delivered without a resume. That is close enough.

On destroy, ActivityThread closes every window tied to the activity token, dialogs included. Robolectric's controller does not, so I call WindowManagerGlobal.getInstance().closeAll with the activity token right after destroy. That needs the WindowManagerGlobal import, and it keeps old dialogs out of view searches.

For "ime", a real keyboard reads the action from the EditorInfo filled in by onCreateInputConnection, which TextView can change, for example by adding a default action for single-line fields. Filling a fresh EditorInfo the same way and masking with IME_MASK_ACTION matches the device. Tests should check three things: a result-started activity that calls setResult and finish reaches the caller's onActivityResult with the request code, result code and data; a dialog shown by a finished activity is no longer findable; and "ime" on a field with no explicit imeOptions fires the action the platform assigns.